The view binding for the playlist player screen is out of step with the rest of the app. It still calls the binding helpers through short names that are hard to read. Other screens, such as the page host and the plain player, use the descriptive helpers (`Utils`, `DebouncingOnClickListener`). With those helpers now the shared API, this screen needs to bind the same views, with the same error descriptions and the same click handling. Otherwise it probably fails to build and stays hard to maintain.

Right now the playlist player binding constructor looks up every view through `f`. It uses `f.f` for required views cast to a type, `f.e` for a required view that also gets a click listener, and `f.c` to cast that view to its field type. Clicks are attached with anonymous subclasses of `c` that override `a(View)` and forward to `playlistPlayerActivity.onClick(view)`. The names are unclear and say nothing about what each call does. The neighbouring bindings already use or are moving to the readable names. `PageHostActivity_ViewBinding` uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and a `DebouncingOnClickListener` whose `doClick` forwards the click. `PlayerActivity_ViewBinding` is moving from `Utils.f` to `Utils.findRequiredViewAsType` at the same time.

The cause is simply that the helper API in `butterknife.internal` is settling on the descriptive class and method names. This file still imports `butterknife.internal.c` and `butterknife.internal.f`. Once the helpers carry only the readable names, those imports and overrides probably stop resolving. Even if they still resolve, two naming schemes for one helper make every binding harder to check against its layout.

The mapping follows the call shapes. `f.f(view, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType`. `f.e(view, id, desc)` becomes `Utils.findRequiredView`. `f.c(view, id, desc, Type.class)` becomes `Utils.castView`. `new c() { a(View) }` becomes `new DebouncingOnClickListener() { doClick(View) }`. Every argument stays as it is: the `R.id` values, the description strings, the target types such as `StyledPlayerView`, `IconImageView`, `RecyclerView` and `SeekBar`, and the field assignments. The stored click views also stay: `ivBackView`, `rlPlayerviewContainerView`, `ivPlayBtnView`, `tvGiveUpView`, `tvInsNowView`, `ivTvBtnView` and `clickViewA` through `clickViewD`. I am choosing a mechanical rename over rewriting the binding, for example with plain `findViewById` and ordinary `View.OnClickListener`. The project's generated-style bindings all share this helper layer, and keeping the same helpers keeps its lookup failure messages and its click listener base class consistent across screens.

A few details need care. `iv_s_icon_m_l_fav` passes an empty description string. I keep it as is, because this is a rename and not a cleanup, and `PlayerActivity_ViewBinding` keeps its empty string for `iv_zan` too. Each clickable view with a field goes through `findRequiredView` and then `castView` with the same id. That order matters, because the listener is set on the raw view that is stored for unbinding. Four click targets (`dDYn`, `dBWh`, `dBJx`, `dChF`) have no field and are only stored and listened to, so they only need `findRequiredView`. The `playlistPlayerActivity` parameter stays `final` because the anonymous listeners capture it.

Beyond this constructor, I still need to look at the `unbind()` method of this class. I should confirm that it only nulls fields and clears listeners and does not reference `c` or `f`. I also need to search the project for any other binding or adapter that still imports the short helper names, since all of them must move together. Finally, I should check that `DebouncingOnClickListener` in this project really declares `doClick(View)` as its abstract method, so that each override annotated with `@Override` compiles.

For testing, the first check is that the module compiles with the short-name imports gone. Beyond that, an instrumented test that opens the playlist player screen should confirm a few things. Every bound field is non-null and of the expected type. Tapping back, the player container, play, give up, install now, the TV button and the four bar actions each reaches `onClick` with the tapped view. After unbinding, the stored click views no longer hold listeners.